The row type returned by getDbTableRows is named DbParameter2, and its local implementation is LocalParameter2. Neither name says what the object is: a single table row of a table parameter, keyed by its symbol. That makes the API, the remote mapper and the response formatter harder to read and easy to confuse with a real parameter. The row abstraction and its implementation should carry names that describe a table row. Behaviour should not change.

Right now, getDbTableRows in LocalDbParameter reads the rows with ParameterUtils.getTableRows. It wraps each IDbTableRow in an McdTableRow and returns each one as a LocalParameter2 typed as DbParameter2. Every row shares the same tableElements instance and this parameter's objectManager. The only problem is the name: "Parameter2" says nothing, and the class's own doc comment already describes it as a table row whose key is the symbol. So I want a clean rename, DbParameter2 to DbTableRow and LocalParameter2 to LocalTableRow, and no new wrapper or alias. An alias would leave two names for one concept. Nothing here looks like it needs a transition period.

The rename runs through several places. The shared interface is one, and moving the class file is another. The RtDbParam.getDbTableRows return type has to change, along with RtRemoteMapper.getDbTableRowsFromParam and RtResponseFormatter.formatRow's parameter type. Any other implementations, callers, generics and imports that still name the old types also need updating, so I should search the whole project, including remote or serialization code that might refer to the type by name. The constructor arguments, the null passed as mcdObjectParam, and the logger stay as they are apart from the class reference. No logic changes, so the existing tests on table-row retrieval and formatRow output should pass unchanged once their type references are updated. It is worth one check that getDbTableRows still returns one row per IDbTableRow, each sharing the same tableElements.